Several test classes repeat the same setup by hand. Some open the login page in MainActivity the way the splash opens it. Others plant alice's saved login and server A ("HK") as if an earlier run had left them. Some also count server log lines with a private helper. When any of this setup changes, every copy has to be edited. The shared test host should offer these starting states once, so each test class simply asks for the state it needs.

The shared helper class in the host package can already start the app, confirm the first server and make the login page's calls for alice. Tests that need a lighter starting point build it themselves. JSBridgeTest and WebActivityTest each create a Host with no data dir, start MainActivity with an i_url pointing at login.html under AppInfo.getUnzipPath, and settle for 200. InvoiceFilesTest and InvoiceMainActivityTest each create a Host and save a TokenModel for alice with "alice-access-1", "alice-refresh-1" and "1001". Then they clear AreaConfig, save the server's base URL plus "/a" as "HK", and call HttpUrl.getServerUrl(true) to refresh the cached URL.

I'll add two static factories beside the existing ones. The first opens the login page with nobody logged in. The second leaves the stored state in place and starts no screen, because InvoiceMainActivityTest builds its own activity controller afterwards. The second one takes a File dataDir, like start, so it matches the other helpers; the invoice tests pass null. The class comment needs to describe the two new states as well. Each factory must do exactly what the copies do now, including the getServerUrl refresh, or later requests might go to a stale URL. Separately, the tests' private counters over server.log() can probably give way to a count method on the server, which still needs checking in the server class. The existing assertions are the check: the counts of one and the page reached should stay the same.